Posting to WordPress fails or sends broken requests whenever a title, body, other post field, username or password contains characters such as &, < or >. Such values should reach the server exactly as typed, so users with ordinary punctuation or passwords can still post.

Right now WordpressPost builds the XML-RPC request by concatenating strings. Each content pair goes into the struct as `<` + value.first + `>` followed by value.second as raw text, and the username and password are dropped raw between `<string>` tags. A "&" or "<" in any of these values makes the document malformed, or changes its structure. The server then rejects the call or misreads a field. The fix is to escape the text content at the points where it enters the markup. TextUtils.htmlEncode, which the adapter in this codebase already uses, escapes &, <, > and quotes. That is enough for XML text nodes and keeps the string-building approach intact. Moving to a proper XML serializer would be cleaner but means a larger rewrite of getContentString and the params list. Wrapping values in CDATA would break on a literal "]]>".

value.first is a tag name I control, so it stays unescaped. One thing to watch is nulls. Concatenation used to render null as "null", and htmlEncode will probably fail on a null argument. I need to check whether a null value, username or password can reach this code. A test should build a post whose title contains "&" and "<tag>", with a password containing "&", and check that the output parses as XML and that the parsed values round-trip unchanged.